The thread that deletes the selected completed downloads is hard to read and risky to change. Its dialog, folder-listing and task-record types have unclear one-letter names. The record's fields are read as `b`, `c` and `d`. Row removal is handed off to an opaque runnable selected by a numeric code. I want the thread written against the standard AndroidX dialog and document types and a readable task record, with the same behaviour as now. That behaviour is: optionally delete the file, drop the task and its records, cancel its notification, and remove its row. The sibling deletion thread for the download list is being cleaned up the same way.

For each selected id, `run` fetches a file model from `DownloadRegistry.getTaskFile`. When `deleteFiles` is set, it turns the model's `d` field into a tree Uri and lists the children through `e.c_2.m(...).t()`. It then gathers their names with `q()` and, if one equals the model's `c`, calls `i()` on that child. Any exception there is swallowed, so the rest still runs: `deleteTask` and `deleteTaskRecords` with the model's `b`, a guarded `mNotifyMgr.cancel` using the same `b`, and a UI-thread post of `new e.p0_2(this, 4, id)`. After the loop, an `ActionSheet` is posted with code 0, or 1 or 2 if the pass throws.

The logic is fine; the problem is that none of it can be read. These are really a tree document file (`fromTreeUri`, `listFiles`, `getName`, `delete`), an `AlertDialog`, and a task record whose `b`/`c`/`d` are its id, file name and folder Uri. I'll use those types and names directly and call the registry `DownloadManager`, matching the sibling `NotificationCancelThread`, which is moving to `AlertDialog`, `DocumentFile` and a `TaskFileRecord` in the same way. The field mapping is the part I must get exactly right. Mixing up `c` and `d` would look for the wrong name or list the wrong folder, and mixing up `b` would delete or cancel the wrong task.

For row removal, I could keep a shared numbered runnable, but a code of 4 tells a reader nothing. A short lambda in place says what happens:
- look up the id's index in `host.taskIds`,
- remove the id by value (it's an `Integer`, so this picks `remove(Object)`, not the position overload),
- call `notifyItemRemoved` with the index taken before removal.

This matches what the sibling thread does now that it also calls `notifyItemRemoved`. The completion runnable becomes `DeleteDoneTask` with the same 0/1/2 codes, so the comment about them gets the new name.

Edge cases: if two children share the stored name, `indexOf` picks the first, as before. A null from `fromTreeUri` or a failing listing falls into the swallowed catch, so database rows and the notification are still cleaned up. The casts to `String` and `Integer` stay as they are. Inside the lambda, the index must be read before `remove`, or `indexOf` no longer finds the id. I should also confirm what happens if the id is already gone from `taskIds`, since `indexOf` would then give -1.

Elsewhere:
- Whoever builds this thread from `CompletedTasksAdapter` must now pass an `AlertDialog`.
- `DownloadManager` needs `getTaskFile` returning the record type, plus `deleteTask` and `deleteTaskRecords`.
- `DeleteDoneTask` must exist with a constructor that takes this thread and a code.
- The model class needs `id`, `fileName` and `folderUri` fields.
- Imports for `AlertDialog`, `DocumentFile` and the record type go in.

Tests should fix these points:
- With `deleteFiles` true, only the child whose name equals the record's file name is deleted.
- With it false, no file is touched, but `deleteTask`, `deleteTaskRecords` and `cancel` still receive the record id.
- A throwing file lookup still lets the row go.
- Afterwards the id is absent from `taskIds`, and `notifyItemRemoved` got its former position.
- A clean pass posts completion code 0.